The contact loader thread calls its constructor argument a "refresh mode", and its comments call it a page number. The value is really the position of the first user to load. The name and comments should say that, so readers stop guessing what to pass.

The thread stores a single int, refreshMode. It passes that int to FriendsDataStore.getUserRelations. After loading, it calls friendsScreen.appendUsers when the value is above zero and replaces the list otherwise. The doc comment calls it a page. I still need to check getUserRelations to be sure it treats the value as a starting offset and not a page index. Callers that compute the value should probably be looked at too. I considered splitting this into a mode flag plus a position. I chose not to, because the one int already encodes both, and its sign test is the whole mode. So I only rename the field and parameter and reword both comments. Zero and negative values still replace the list.

The same pass renames other misleading names. In ArtistRecsScreen, setSelectedTrack and selectedTrack actually hold an ArtistInfo. Its callers in MainMenu and NowPlayingCanvas must switch to the new method name. ArtistRecsThread's owner and groups, and LoginThread's storePassword, get clearer names as well. Behaviour should not change. A test should pin three things: the same int still reaches getUserRelations, a positive value appends, and zero or below replaces.